On the hidden-menu enable screen, the in-memory enabled/disabled flag can disagree with the stored setting. This happens when the screen builds while the setting is off, or after the user cancels the confirmation dialog. Later actions then act on a stale state. The flag should always reflect the saved setting.

When the preference screen is built, the code reads the "global_hidden_menu" secure setting. If it is enabled, it sets the title to "Hidden Menu Enabled" and assigns Hmenuenable = true. The else branch only sets the title to "Hidden Menu Disabled" and leaves Hmenuenable as it was. So if the field was already true from an earlier pass, it stays true while the screen says disabled. The Cancel button in the dialog only dismisses it. The comment says the setting and title stay unchanged, but Hmenuenable may already have been toggled by whatever opened the dialog. That part is probably true, but I still need to check it in the click handler.

To fix this, I'll assign false explicitly in the else branch. In the Cancel handler, I'll re-read the setting through Settings.Secure.getInt with a default of 0 and set Hmenuenable from it. Re-reading the stored value is more robust than just flipping the field back, because it can't drift. A test should open the dialog, cancel it, and confirm that the next toggle uses the stored value.